The broadcast-unsupported screen can crash or show stale content when its view is recreated, for example after the fragment goes to the back stack and returns. It listens to its view model with the fragment's own lifecycle, so updates can arrive while no view exists, and onDetailsLoaded then looks up children on a null view. A new view also does not reliably get redrawn with the current state. The screen should render the latest user details, errors, action button type and say-hi events each time its view is created, and should never touch a view that is gone.

Right now onCreate gets BroadcastUnsupportedViewModel and subscribes to getUserDetails, getUserDetailsError, getActionButtonType and onSayHi, passing `this` as the lifecycle owner. Those observers stay alive from onCreate to onDestroy, which outlasts any one view. The comments already admit the cost. onDetailsLoaded takes getView() on trust and throws if it is null. onDestroyView clears mActionButton, so an action-type update that arrives later lands on a null field. A second problem is that the owner outlives the view, so a newly inflated view probably does not get the current LiveData value replayed into it.

Scattering null checks would hide the crash but leave the re-render gap. The better fit is to subscribe at the end of onViewCreated with getViewLifecycleOwner(). The view model can still be created in onCreate so it survives view recreation. Each new view lifecycle moves into an active state and receives the latest values. Observers are removed when the view is destroyed, so nothing reaches onDetailsLoaded or onActionButtonType once the view is gone. I subscribe after mActionButton and its click listener are set, so the callbacks find their fields ready.

One edge case is onSayHi. If it is a plain LiveData and not a single-event wrapper, it will replay to every new view and sayHi could fire again after navigating back. That needs a look in the view model. Registering inside onViewCreated does not pile up duplicate observers, because each set is tied to its own view lifecycle. The comments in onCreate, onDetailsLoaded and onDestroyView must be rewritten to describe the new contract. Clearing mActionButton in onDestroyView still makes sense.

A test should pin down that a detail update pushed while the fragment's view is destroyed causes no exception. It should also check that after the view is recreated, the details and the action button reflect the current values in the view model.